Several classes refer to the base fragment type by the short, unclear name `androidx.fragment.app.p`. The "learn more" click in the password export dialog is one of them. This makes the code hard to read and maintain. They should use the standard AndroidX `Fragment` type consistently, with behaviour unchanged.

In `ExportDialogClickListener`, when `learnMoreId` is 0, the listener builds a view intent for the Drive help page. It sets the intent's package to the package name of the fragment's own activity, then starts it from that activity. Both steps cast `exportFlow.delegate.fragment` to `androidx.fragment.app.p` and call `getActivity()` on it. The name `p` says nothing about what the object is. The same pattern shows up in sibling classes, such as the export error runnable and the sync encryption runnable (where the manager is called `y`; in the settings fragment callback the call is `q0`). So I want to move all of them to `Fragment` and `FragmentManager` together.

Here I import `androidx.fragment.app.Fragment` and cast to it. I keep the explicit casts rather than changing the declared type of `delegate.fragment`. Changing the field type would ripple into other classes, and the rename should stay mechanical. The activity and package lookup, the started intent, and the try-again branch stay the same. A test should confirm that "learn more" still launches the view intent restricted to the host activity's package. It should also confirm that the other branches are untouched and everything compiles against the public API.